The particle dissolve animator's maths is hard to read. The particle setup, the per-frame drawing loop and the particle motion update are cluttered with explicit numeric casts that Java's own widening rules already perform, and the draw pass walks the particle array through a copied reference, a cached length and a manual index. I want these parts tidied into plain, idiomatic Java so the formulas can be reviewed and adjusted more easily. Every particle must behave exactly as it does now: same positions, speeds, arcs, alphas and drawing order.

At present the particle setup writes things like (float)this.bounds.height() * (...), (float)this.bounds.centerX() + spread * ..., and in the draw loop (float)Color.alpha(particle.color) * particle.alpha. In each case the other operand is already a float, so binary numeric promotion widens the left-hand value to float anyway and the cast changes nothing. That holds whether the bounds accessors return int or float. The y update in the particle's advance step is worse: it casts originY, curvature and offset to double one by one before a Math.pow call. Math.pow already returns double, so multiplying curvature by it and subtracting from originY promotes both floats to double on their own. The single outer (float) is the only cast that matters, because the result is stored in a float field.

The draw method copies this.particles into a local, caches its length and loops with an index only to read each element. An enhanced for over this.particles does the same thing. The array expression is evaluated once, elements are visited in ascending order, and the loop body is unchanged. It still advances each particle with the animated value, skips particles whose alpha has reached zero, and sets colour and alpha on the paint before drawCircle. Draw order, and therefore overlap between circles, stays the same.

I am keeping the casts that carry meaning. (float)this.getAnimatedValue() unboxes an Object and has to stay. The outer (float) on the y expression narrows double to float and has to stay. The (int) around the alpha product truncates to an int for setAlpha and has to stay. I am also not touching the logic itself: the 0.2 and 0.8 chance thresholds, the speed damping, the arc and curvature formulas, and the zero-speed division that the nearby comment mentions are all out of scope here. Mixing a behaviour change into a readability pass would make both harder to review.

This is a pure refactor, so the check is equivalence. With a seeded Random and fixed bounds, the fields of every initialised particle (peakHeight, speed, arc, curvature, originX, originY) should match exactly before and after. Driving advance through a range of animated values should give identical x, y, alpha and radius. Given the same particles, the paint alpha passed for each drawn circle should also be the same. Since the implicit promotions reproduce the old explicit ones exactly, exact float equality is a fair assertion here rather than a tolerance.